The star challenge has two ranking DAO implementations, the overall rank and the contribution rank. Each carries its own full copy of the same request-and-unpack logic, and only the endpoint path differs between them. A fix to error handling or to how the reply is parsed has to be made twice, and the copies can drift apart. I want a single shared way to send a starlight rank request to a given path. Both DAOs should keep behaving exactly as they do now.

Right now getStarLightChallengeRank in GetStarLightChallengeRankImp calls ApiRequests.sendRequest with APIConfigs.apiBaseUrl plus "/activity/activity/starlight/rank". Its ResultCallback returns the unpacked StarlightChallengeRank.Response when the code is SC_SUCCESS and the payload is that type. It logs any exception through Logger and otherwise yields null. GetStarLightChallengeContributionRankImp has a character-for-character copy of this, pointed at the contribution rank path. I'll pull the body into an internal top-level function that takes the context, request, path and both listeners, and have both overrides call it with their own path.

I'm choosing a top-level internal function over a shared base class because the two DAOs implement different interfaces and have no common parent. A plain function is the smallest change, and internal keeps it inside the module. The behaviour has to stay identical. That covers the success check, the `is` type guard before unpack, the exception logging, and returning null on failure, which the listener already expects as a nullable Response. The contribution file can then drop its now-unused imports. I'm tidying the week card's duplicate ViewHolder onto the task card's holder at the same time.

A test should pin down the URL each DAO sends to. It should also cover each failure case: a non-success code, a payload of the wrong type, and an exception during unpack. In each of those the listener should get null, while a good reply reaches it unpacked.